The move logic for the ripple wallpaper drives its motion through animation classes and methods with opaque names such as i, c_2, a_2, a_3 and calls like a(), b(...). Nobody can tell from reading it which call builds an animator, sets a duration, chains a step, starts a set or cancels one. That makes the move queue, the stop-and-restart path and the return-to-center animation hard to follow or change. The code should use the animation library's real, readable API while keeping the motion, timing and queueing behaviour exactly as it is now.

Today MoveLogic builds all its motion from four types with unclear names. The class i is a property animator on the shared currentPoint's "x" and "y". c_2 is a set that sequences them, and a_2 with its nested a_3 is the base animator type and its listener. The verbs are single letters too. i.a(target, prop, values) creates a float animator, b(long) sets duration, c_2.a(listener) adds a listener, a(anim).a(anim).b(anim) means "play this, with that, before the next", a(array) plays several together, a() starts, and b() on the set stops it. The listener callbacks a, b, c and d are start, end, cancel and repeat. Working that out is the whole difficulty of this file, and the same kind of naming appears across the project in the okhttp interceptor, the Rx chains, Gson and the RecyclerView adapter. So I am treating it as one consistent renaming onto the published APIs, nineoldandroids here.

I am replacing each call with its named counterpart rather than wrapping the old types in helpers. I want to keep behaviour identical, and a one-to-one mapping is the easiest to check. ObjectAnimator.ofFloat(...).setDuration(...) replaces i.a(...).b(...). AnimatorSet with addListener, play/with/before, playTogether, setDuration, start and cancel replaces c_2. Animator.AnimatorListener with onAnimationStart/End/Cancel/Repeat replaces a_3. The field currentAnimSet becomes an AnimatorSet, and the a_2 casts out of the raw ArrayList become Animator casts. I am leaving the raw list and the loop variable names alone, since touching them adds risk without changing meaning.

The graph in smartMove has to come out the same. The moveTo pair runs together, then the first element of the sequence. Each group of four is linked as out-pair before moveBackX, and back-pair before the next group's first animator or before recenterX for the last group. Then the recenter pair runs together. The durations stay as they are: animDuration plus waitToCenter for the out legs, pathDuration plus waitToCenter plus 20 for the back legs, and waitToCenter growing by 20 per round. No set-level duration is applied there, so each child keeps its own. The return-to-center path is different. It does call setDuration(returnDuration) on the set, which matches what both children already use, so I keep that call.

The cancel path is the delicate edge. In the queued-move branch, stopTriggered is set before the current set is stopped, so the end listener skips onMoveFinished and the queue does not advance twice. That only holds if cancel() is the right mapping for b() and the library still delivers the end callback afterwards, which I believe AnimatorSet.cancel does. The listener bodies themselves stay the same. The return animation's end listener still snaps currentX/currentY to bounds.centerX/centerY. The move set's end listener still only calls onMoveFinished when stopTriggered is false, and the cancel and repeat callbacks stay empty.

The imports change to the three nineoldandroids classes, and the build probably needs a dependency on that library in place of whatever supplied the old names. The other files I am aware of get the parallel treatment: ViewHelper.setAlpha, Interceptor.intercept with chain.proceed, subscribeOn/observeOn/subscribe with onSubscribe/onNext/onComplete/onError, Gson with TypeToken, and the Adapter callbacks. I still need to check any other MoveLogic callers of currentAnimSet for the old method names.

A test should pin down a few things. A single smartMove should run the moveTo pair, then the out/back groups in order, then the recenter pair, and end with currentPoint at the bounds center. The return animation should leave currentX/currentY exactly at centerX/centerY. Cancelling a running set through the queued path should advance the queue exactly once, not twice.